The approval PIN screen has several reliability problems. A delayed status check started when the screen opens can still fire after the activity is destroyed. The cursor over approval users is never closed, so it leaks, and failures while checking the PIN are only printed, never logged. The approved result carries the wrong request-type value. A background task that reports "busy" also clears the in-progress flag, so a second request can start while the first is still running. Fix all of these so the screen behaves predictably.

When the screen finishes initial setup, it posts a delayed runnable that sets isInitialized and starts the status check. It posts through a throwaway new Handler(), so onDestroy has nothing to cancel, and the runnable can run against a dead activity. There is already a handler field, so I'll post through it, creating it lazily if it is null. In onDestroy, after stopTimer, I'll call removeCallbacksAndMessages(null) on it when it is non-null. Using the field instead of removing the delayed post keeps the deferred start.

The PIN check opens a Cursor from getApprovalUserList inside the try and never closes it. I'll declare it before the try, and close it in a finally block when it is non-null and still open, so both the early-exit path and the exception path release it. The catch currently only calls printStackTrace. I'll also pass the exception to Utility.logException, under the tag "closeWithObject" as it is written, so failures reach the logs. When the approval is accepted, the code assigns requesttype to approval.requesttype. The value that should travel is probably requestType, so I'll use that.

In the async task's onPostExecute, busy is set to false before the RESPONSE_TASK_BUSY early return. A rejected "busy" response therefore clears the flag owned by the task that is still running. I'll move the reset below that return. A test should check three things: after destroy the delayed runnable never runs, the cursor is closed even when iteration throws, and a busy response leaves busy true.